Several UI tests find a view by its exact visible text, each with its own copy of the same search-and-filter steps. The controls-dialog test in MainActivityTest also skips the exact-text filter and just expects a single match. The tests should share one helper that finds a view by exact text, so they behave the same and are shorter.

Right now clickText calls findViewsWithText on the root, then takes the first hit that is a TextView whose text equals the given string, then climbs parents until one is clickable. MainActivityTest's controls-dialog check does its own findViewsWithText for "У П Р А В Л Е Н И Е" and calls single() on the result. That is not the same as the exact-text filter: findViewsWithText matches case-insensitively by containment, so any other view holding that text would break the single() call. SettingsAndSavesTest's rowWidget copies the clickText lookup line for line, and that copy is its only reason to import TextView.

I'll pull the lookup out into a top-level function, viewWithText(root, text), next to clickText in the shared test utilities, and have clickText call it before walking up to a clickable parent. The dialog test then takes viewWithText(...).parent as the card and checks that its layoutParams.width equals 90% of the screen width. rowWidget starts from viewWithText(root, title).parent as ViewGroup, and SettingsAndSavesTest drops the TextView import.

Behaviour stays the same except that the dialog test uses first-with-exact-text instead of single(). That is more lenient about duplicates but stricter about the match being exact. When nothing matches, first() still throws, which is the right failure in a test. The existing assertions already cover this, and no new test is needed.